The key handling in TwitchChatScreen compares raw GLFW numbers such as 256, 257, 258 and 335. It needs a comment to say what each one means, and it is easy to mistype. Key checks should read as the keys they mean, with no change in behaviour.

Right now keyPressed in TwitchChatScreen compares keyCode to bare integers. 256 and 258 close the screen through onClose(). 257 and 335 send the trimmed text in inputBox, and whitespace-only input is not sent. The only thing telling a reader which keys these are is the comment. The same kind of literal shows up in the inline-edit switch of DurabilityEditorScreen, which also uses 259 for Backspace, so I'm cleaning up both screens together and keeping them consistent.

The simplest fix is to import org.lwjgl.glfw.GLFW and use GLFW_KEY_ESCAPE, GLFW_KEY_TAB, GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER. I could define private constants in each screen, but the GLFW constants are already available and are the standard names. Because they are compile-time constants, they also work as switch case labels in the other screen. The values are the same, so behaviour should not change. A test should confirm that Escape and Tab still close the screen, that Enter and keypad Enter still send, and that blank input keeps its text.